The chat tests never cover interaction notices: the follows and comments other users aim at the signed-in user. We want a test proving this round trip. One user follows another and comments on their post. When the target signs in, the chat tab shows an interaction unread marker. The follower's name and the comment text must appear in the matching notice screens. The path should not break silently.

ChatJobsTest already exercises the system-message path. It signs in, opens the chat tab from HomeActivity, taps layout_system, and waits for the ChatSystemActivity list to show a known text. Interaction notices have no such test. I want one that produces real notices from the client side, not seeded ones. So I sign in as 13800000004 and use SquareViewModel directly. friendsFollow("10001") covers the follow and trendsComment(1, "周末一起开黑") covers the comment. I wait until both attentionResult and trendsCommentResult are true, so the server has both events before I switch users. Then I sign in as 13800000001. I assume 10001 is that account and owns post 1, but that needs a check against the fixture data.

On the receiving side, I first wait for tv_interaction_unread on the chat tab to be shown. Then, for each notice type, I call ActivityUtils.goToChatInteractionActivity with the type string. "2" should carry the follower's name 阿哲 and "3" the text "评论了你的动态～". Each opened activity is found through next(home), and I wait for the text in its decor view. Using the goTo helper keeps the loop free of layout details on the chat tab. The test pins down three things: the unread marker appears, and each notice type shows its own content.